The dialog setup in VideoFinishedDialog, and likewise in CollaborateDialogFragment, still casts the result of every findViewById call by hand, for example to TextView, RelativeLayout or ImageView. These casts are redundant clutter that IDE and lint checks flag. Remove them so view lookups read cleanly and the code matches the current platform API style. Runtime behaviour should stay exactly the same.

Right now onCreateView in VideoFinishedDialog binds each view with an explicit cast. It casts to TextView for sharedView, viewsView, rateView, cancelButton, recoverButton, zeroMessageView and titleView, to RelativeLayout for recoverLayout, and to ImageView for thumbnailView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. They also hide the one useful check the generic form gives, which is that the field's declared type decides what is expected. I'll drop the casts and keep each field and resource id as it is. The RelativeLayout and TextView imports are probably still needed for the field declarations, but I should check that none become unused.

This only compiles if the project's compileSdk is new enough for the generic signature, and that needs a look before I rely on it. Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. I'll make the same edit in CollaborateDialogFragment so the dialogs stay consistent. No new test is really needed. The existing dialog tests, or a manual open of each dialog confirming the views bind and populate as before, are enough to confirm it.